EventBus subscribers across the app filter events by bare integer ids such as 1074, 1073, 1047, 1085, 1102 and 1043. The meaning of each number lives only in scattered comments, so it is easy to mistype an id or lose track of which screens react to which event. Each id should be referred to by a named, shared definition, with the app's behaviour left exactly as it is.

In HealthReportDetailActivity, update(EventMessageBean) checks message.getId()==1074. When that arrives and confirmPopupWindow is showing, it dismisses the popup and calls getDetail() to reload. Other screens match the same literal. HealthCaseDetailActivity and AddHealthMemoFragment gate on the popup, and AddDiseaseLogActivity simply finishes. Nothing links these numbers together, and this file has no comment saying what 1074 means. I want a constant, CREATE_HEALTH_END in lib_base's EventBusCode, and this file imports it and compares against it. Leaving local static finals in each class would keep the numbers spread out, so the constant goes in one shared place.

The value must stay 1074 so publishers that still post the raw number keep matching. I should check the posting side, which probably lives in files I'm not touching here. The popup guard and getDetail() call stay as they are. A test should post an event with id 1074 while the popup is showing and confirm it is dismissed and the detail is fetched again.